The my-score page test is flaky. It waits only for the score summary to load before switching to the income tab. The first tab's records load separately, and their answer can arrive after the income tab's, so the list can end up with the wrong rows. The test should pass reliably.

The test opens DSMyScoreActivity and waits until tv_losed_score reads 900. It checks the other summary fields, clicks rl_income, and then waits for rv_my_score_list to hold 2 items. The records for the default first tab, 3 entries, come back as a separate response. Nothing waits for them, so they can still be in flight when the income tab is selected. If that response lands last, the adapter shows 3 rows instead of 2, or the wrong first row, and the assertion on the "签到 +10" row fails intermittently.

In the test, I want the first wait to cover both conditions: the 900 summary and an adapter holding 3 items. That means looking up the RecyclerView before the click instead of after, and reusing it for both waits. I could fix the activity to discard stale responses instead, but the scenario being tested is the tab switch after a fully loaded page, so settling the initial state first is the right fix here. A short comment explains why the extra condition is there.